The null-check and uninitialized-property calls in this code go through a helper class whose method names (`g`, `m`, `e`, `d`) say nothing. Readers cannot tell an argument check from a lateinit failure without looking the helper up. These call sites should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same.

In the empty-state lambda, `invoke` first checks the incoming `CombinedLoadStates` with `v0_2.g(..., "it")`. It then reads three lateinit-style fields on the owner: `locationEventNotificationAdapter`, `locationEventNotificationRecyclerView` and `nothingFoundLayout`. For each one that is null it calls `v0_2.m(name)` and then `throw null`. Judging by how they are used, `g` is a parameter null check and `m` reports an uninitialized property. Across the other classes, `e` checks expression values and `d` is a plain not-null check. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`.

I'll swap the `d3.v0_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call. The message strings, the trailing `throw null`, and the visibility logic stay as they are: recycler view `8` when empty, otherwise `0`, with the nothing-found layout the opposite. I'm not adding my own helper or inlining checks, because the standard intrinsics already exist and are what these calls mean. The same rewrite is needed in the other classes that import `v0_2`: the LiveData observer, the dialog click listener, the sharing switch listener and the delete action. Once nothing references it, `d3.v0_2` can probably be removed, but I need to check that first. A test should confirm two things. A null adapter still throws and names the property. An empty adapter still hides the list and shows the nothing-found view.